The generated fragment subcomponents in app.di2 still inject through the project's own FragmentInjection helper, and they cast the shared view-model factory to the unclear type androidx.lifecycle.h2_2. The standard dagger.android and androidx lifecycle types should be used instead, so that injection follows the normal dagger.android path and the code reads clearly to maintainers.

Today AttendanceOnHolidayFragmentSubcomponentImpl.inject first sets the child-fragment injector through FragmentInjection.injectChildFragmentDispatchingAndroidInjector, passing subcomponentBuilder.dispatchingAndroidInjector(). It then casts component.viewModelFactory.get() to h2_2 and hands it to AttendanceOnHolidayFragmentInjector.injectViewModelFactory. I am switching the first step to DaggerDialogFragment_MembersInjector.injectAndroidInjector with the same dispatching injector, and the cast to ViewModelProvider.Factory. The same change goes into the CreateAdmin, BulkPayment, Biometric, Department, BiometricDevices and DeviceInfo subcomponents and other injectors, so they all stay alike. I am not wrapping or replacing the cast. The existing comment says it throws ClassCastException when the provider returns another type, and that behaviour stays.

The order stays as it is: the child injector is set first, then the factory. This only works if AttendanceOnHolidayFragment extends DaggerDialogFragment, or a type that the injector accepts, and if injectViewModelFactory takes a ViewModelProvider.Factory. Both still need a check. A test should inject the fragment and then assert that its androidInjector and viewModelFactory are set to the provided instances.